The clock screen keeps updating its time text after its view is destroyed, because the tick timer is never stopped. A custom clock picture also needs storage write permission just to be shown, even though it is only read. Both should behave correctly and be covered by tests.

In ClockFragment the view creation starts tickTimer every time, but nothing cancels it, so after the view is gone the timer keeps firing and writes into the old timeText. I add an onDestroyView override that cancels tickTimer before calling super. That pairs with the existing start and is cleaner than checking isAdded in every tick. The custom picture path checks WRITE_EXTERNAL_STORAGE although it only opens an input stream, so the check should be READ_EXTERNAL_STORAGE. That stream is never closed either. I wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw too.

The tests follow. ClockFragmentTest should pause, stop and destroy the controller, clear timeText, let AppStarter.idle run, and assert the text stays empty, which shows no tick arrived after destruction. The picture test should grant READ_EXTERNAL_STORAGE instead of the write permission.